Several shared classes, Outlines, ParameterKeys and BaseViewHolder among them, are imported from different packages across the app, depending on the file. Each one should be imported from a single canonical location so the code compiles against one definition and stays consistent.

This file, a flight-list view holder built on CytavexImageView and CytavexTextView, still imports Outlines from shared.build.tools.outline, ParameterKeys from shared.module.app.data.constants and BaseViewHolder from shared.module.app.presentation.base. Other files are being pointed at app.support.outline.generated.Outlines, app.main.core.data.parameter.ParameterKeys and com.travel.app.ui.holder.BaseViewHolder. If this file keeps the old paths, it probably either no longer compiles or binds to a stale duplicate class. I only repoint these three imports and leave the flight helpers (FlightPriceHelper, FlightUtils, DateUtils, PriceUtils, LocalizationUtils) alone, since nothing in this consolidation moves them.

Changing an import is only safe if the canonical class offers the same members. I still need to check that the canonical BaseViewHolder has the constructor and bind contract this holder extends and overrides. I also need to check that the ParameterKeys constants and Outlines entries it reads exist under the same names. There is no behaviour to test directly. The real check is a clean build, plus confirming the list items still bind and render as before.